The sign-in screen still gets the current user from `UserStore`, while other screens such as registration now use `app.social.UserUtils`. The sign-in flows, including the Facebook credential path, should read the current user from the same place as the rest of the app. That keeps behaviour consistent.

SignInActivity fetches the current user through `UserStore.getCurrentUser()` in two places. The first is the `OptionalTextHolder` event handler. There the call is made once with its result discarded, and then again to fill `currentUser`. The second is the Facebook follow-up, which checks the stored `facebook_email` and the user's alias. RegisterActivity is moving from `UserRepository` to `app.social.UserUtils.getCurrentUser()`, so this screen would be the odd one out.

I'll point both sites at `app.social.UserUtils.getCurrentUser()` and drop the `users.UserStore` import. I'll use the fully qualified name, as RegisterActivity does, rather than adding an import. I'll keep the redundant first call so the change stays a pure swap, though it could probably go. I still need to check that `UserUtils` returns the same `User` type and can also return null, because the null and empty-alias check depends on it. A test should confirm that a missing Facebook email, a null user or an empty alias still takes the first branch.